The premium card in the settings profile tab draws nothing, so users cannot see their premium state or remaining credits, and have no button there to reach the premium plans. The card should show these, with a button labelled with the premium title.

SettingsButtonContents holds the content lambdas for the app's buttons. Today it has premiumButtonContent, which is SwitchSection's upsell button showing premium_upsell_subtitle, and an empty retryButtonContent. The premium card's composable in the profile tab has an empty body. I am filling it with a Card whose body is SettingsRowContent, and that row's action button needs a label. The card's button reads premium_title, not the upsell subtitle, so reusing premiumButtonContent would give it the wrong words. A separate premiumActionButtonContent keeps SwitchSection's label as it is. I mark it @JvmField so the Java SettingsRowContent can read it as a plain static field, as it would the existing entries.

SettingsRowContent and StatusTextLambda also need their composer calls written against the real Compose APIs, so that the card actually renders. A test should open the profile tab and wait for the credits text, for example "3 crèdits disponibles". It should then check that the hiding switches still send a user without premium to the plans. Because the same words can appear as plain text, the test should find buttons by text together with their click action.